The environment list screen's callbacks have names that don't say what they do. onRefresh navigates back, onRetry picks PREPROD, onDismiss picks PROD, and onClose picks DEV. Anyone reading or wiring the screen has to look up the mapping. The callbacks should be named after the action each one performs, so the screen and its handler read clearly.

Today EnvironmentListCallbacks has four methods, and their names come from generic dialog or list vocabulary. In the fragment, onRefresh pops the back stack. onRetry, onDismiss and onClose each call viewModel.setEnvironment with PREPROD, PROD and DEV respectively. EnvironmentScreen wires the toolbar's actionClick to onRefresh and the Dev, Preprod and Prod cards to onClose, onRetry and onDismiss. The class KDoc has to spell out this mapping because the names don't convey it. I'll rename the methods after what triggers them: onBackClick, onPreprodClick, onProdClick and onDevClick. I won't collapse them into a single callback that takes an environment value, because that would change the interface's shape and the screen's call sites. A pure rename keeps behaviour identical.

The rename has to happen at the same time in three places: the interface, the anonymous implementation in the fragment, and each call site in EnvironmentScreenContent. The KDoc needs to be updated to match. Each implementation keeps its body as it is: popBackStack for the back click and the same Environment value for each card. Any other implementers of EnvironmentListCallbacks, such as previews or fakes, probably need the same rename and should be checked. A test should confirm that each card click sets its matching environment and that the toolbar action navigates back without changing the environment.